On the info screen for the promo materials, the program's code, scheme and referral link show up, but the signed-in user's email is often missing. The email should appear as soon as the user is known, without holding back the program details.

Right now `fetchMaterialsCode` copies `ibScheme`, `clientIbCode` and `referralUrl` from the program, and reads `user?.email` in the same `setState`. Nothing waits for the user to be observed first. When this runs before the session's user has arrived, `user` is still null, `userEmail` is stored as null, and nothing fills it in later. The program fields do not depend on the user, so they should keep going out at once.

I will split the update. The program fields stay in the first `setState`. Then, in `viewModelScope`, I launch a coroutine that calls `observeUser()`, joins the job it returns, and only then sets `userEmail`. This needs the `viewModelScope` and `launch` imports. It depends on `observeUser()` returning a job that finishes once the user is loaded, which still needs a look. If that job keeps collecting and never completes, the email would never be set. If the user is still null after the join, the email stays null, as it does today. Each call starts its own launch.

A test should check that the program fields are set right away. It should also check that `userEmail` matches the user's email only after the user has been emitted. If the coroutine is cancelled with the view model, the email should not be written.